When a picked photo is saved into the collage, the temp.jpg file is deleted before its JPEG copy under Phoenix/default has been written. If that copy fails, the user loses the photo. The temp file should be removed only once the copy is written.

At present PhotoCollageActivity creates the Phoenix/default directory with mkdirs, calls f.delete() on the temp file right away, and only then opens a FileOutputStream and compresses bm1 as JPEG at quality 85. If the directory can't be created, the stream fails to open, or the compress fails, the temp file is already gone and no saved copy exists. The fix is to keep the boolean that compress returns and call f.delete() only when it is true, after the stream has been flushed and closed. If a FileNotFoundException is thrown, the delete is never reached, so temp.jpg survives in that case as well.

The test needs a real failure. Creating a plain file named Phoenix in external storage makes mkdirs fail, so opening the output stream fails too. The test should check that the slot still shows the bitmap (width 40) and that temp.jpg still exists. It should then delete the blocker and answer again, and check that temp is gone and exactly one copy sits in Phoenix/default.